When the restart-SIP screen restores a previously saved dividend plan that has no space in it, it crashes. A single-word saved plan should still be matched against the plan list and selected in the dividend spinner, just like a multi-word one.

Right now, when savedSchemePlan is non-null, the loop over the adapter checks each getPlanDesc() against savedSchemePlan.substring(0, savedSchemePlan.indexOf(" ")). If the saved plan has no space, indexOf returns -1 and substring throws. The existing comment even admits this precondition. The intent is to match on the first word, so a space-less value should just be compared whole.

I'll use split(" ", 2)[0]. With a space, it gives the same text the substring gave, the part before the first space. With no space, it gives the whole string. I could guard on indexOf and branch, but the split expresses "first word, or all of it" in one expression and needs no separate path. One edge case is a leading space: split then gives an empty first element, and contains("") matches the first item. The old code also produced an empty string there, so behaviour is unchanged. A test should check that a single-word saved plan selects the matching spinner entry without throwing, and that multi-word plans still match on their first word.